The view-binding class for BindPrinterActivity has hand-written comments and a stray blank line mixed into its binding and unbind code. This class should look like the other binding classes in the project, which have no such commentary. The wanted result is the same binding behaviour with the extra comments and blank line gone, so the file is easier to compare and keep consistent.

The BindPrinterActivity_ViewBinding constructor binds commonBack as both a field and a click target, binds commonTitleText and bindSnEdt as typed fields, and attaches a DebouncingOnClickListener to bind_sn_sure without storing it in an activity field. It then resolves text_333 through ContextCompat.getColor into an int. unbind() throws IllegalStateException with "Bindings already cleared." when target is already null. Scattered through this are explanatory comments: on the found-then-cast back button, on the confirm button having no field, on the colour int needing no clearing, and on a second unbind() throwing. There is also a doubled blank line after the target assignment. None of these comments affect behaviour. They only make this file differ from the usual shape of such binders.

I plan to delete those four comment blocks and the extra blank line and leave every statement as it is. I won't reword the comments or move them into docs, because the goal is uniformity, and a binder like this is normally read without prose. Since nothing executable changes, I don't expect a new test. The existing behaviour is still worth checking: the click listeners fire onViewClicked, text_333 gets its colour, and a second unbind() still throws. The other files in this change probably need the same kind of cleanup, and that still needs a look.